The code that parses the panorama service's JSON response is hard to follow. In the panorama VR activity, the inner "response" object sits in a variable with a generic name. A boolean is named as though it tracks whether thumbnail URIs exist, when it really records whether a renderable CDN base was supplied and the thumbnail URIs should be rewritten against it. The viewport image view uses the opposite naming for the same two JSON levels. I want the names to say what they hold and to match across both classes, with no change in behaviour.

In PanoramaVrCompatActivity, the response handler parses the body into `json` and, when it has a "response" key, pulls that inner object into a local named `object`. From there it reads "thumbnailRight" and uses its second-to-last path segment as `defaultBitmapSize`, with 1024 as the fallback. If "renderableCDN" is present, it recomputes `maxBitmapSize` through `BitmapUtils.computeBitmapSize`, builds `renderableCDNUri` as the CDN string plus the size twice with a trailing slash, and sets `hasThumbnailUris` to true. Then, for each of right, left, up, down, front and behind, it appends either the CDN URI joined with the thumbnail's last path segment or the thumbnail URI unchanged.

The trouble is purely naming. `hasThumbnailUris` suggests it tells whether any thumbnails were found, but it is set only in the "renderableCDN" branch and only decides whether each thumbnail gets rewritten onto the CDN base. A reader checking the ternaries has to trace back to learn this. `object` says nothing about which JSON level it is. ViewportImageView makes this worse: there `object` is the outer parsed JSON and `responseObject` is the inner one. So the same word means opposite levels in two classes that parse the same kind of payload.

I'll rename the flag to `hasRenderableCDN`, so every ternary reads as "if a CDN was given, rewrite onto it". The activity's inner object becomes `responseObject`, keeping its outer `json` as it is. In ViewportImageView the outer variable becomes `json`, while its `responseObject` stays. I could instead drop the flag and test `renderableCDNUri != null`. But the flag as renamed states the intent, and keeping it means the edit is a rename only. A helper that takes a key and returns the possibly rewritten URI would remove the six repeated blocks. That is a bigger structural change, and I'd rather keep it separate so this one stays easy to review.

Since nothing but identifiers changes, the behaviour should be identical. That includes the edge cases the code already has. If "renderableCDN" arrives without "thumbnailRight", `maxBitmapSize` is computed from the 1024 fallback. Appending the right thumbnail still depends on whatever condition guards it, which I leave untouched. When the CDN is absent, `renderableCDNUri` stays null and is never used, because the flag is false. `thumbnailUris.clear()` still runs first, so a repeated response does not stack a second set of URIs. The list order, which decides each face's index, is unchanged.

Every use of the old names has to go within each scope. In the activity that means all the `has`/`getString` calls and all six ternaries. I need to confirm that no other `object` or `hasThumbnailUris` in the enclosing method or the anonymous callback is captured or shadowed. I also need to check that the new `responseObject` does not clash with a field or an outer local of that name. In ViewportImageView, the declaration and the three uses in `onSuccess` need updating, and I should check nothing later in that method still refers to `object`.

A test should feed the handler a response that has thumbnails and a "renderableCDN". It should assert that the six URIs come out in the right, left, up, down, front, behind order and are rebuilt as the CDN base with the size twice and the original file name. With "renderableCDN" absent, the original thumbnail URIs should come through unchanged. Running this before and after the rename and getting the same results shows the rename is behaviour-neutral.